AppUpdateOpener is hard to read and hard to call from Kotlin. It implements an unclear interface `d6.a_2` through a method `c()`. It returns a marker `y_2.a` and decides whether a release URL is usable through an unclear helper, `m6.j_2.o0`. The new Kotlin update-offer code needs to call the opener as an ordinary no-argument Kotlin function. The class should read as standard Kotlin-interop code. Its behaviour must not change: open the release download when its URL is usable, otherwise open the download page, otherwise do nothing.

Right now AppUpdateOpener implements `d6.a_2`, and its entry point is `c()`. Both branches of the `mode` switch read `versionCheck.latest`. A release counts as usable only when its `downloadUrl` is non-null and `m6.j_2.o0` returns false for it. Otherwise the code falls back to `versionCheck.downloadPage`. If that page is also null, it returns `y_2.a` without starting anything. When it does have a target, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is swallowed. Every exit returns `y_2.a`.

I need this now because the Kotlin `UpdateActions` wants to write `AppUpdateOpener(context, check, 0).invoke()` and treat the class as a `() -> Unit`. That only works cleanly if the class implements `kotlin.jvm.functions.Function0` and overrides `invoke()`. Then the Kotlin side sees a normal function type and needs no adapter. The other UI classes that change alongside this one follow the same path, from `k` to `invoke` with `Function2`, so this keeps the whole codebase consistent.

Swapping the interface and method name is the main step. I also want to replace the two unclear helpers, because they are the only things left that tie this file to those names. The return marker plays the role of a Unit value, so it becomes `Unit.INSTANCE`. For the URL check, the comments already describe `o0` as the thing that sends a URL to the fallback. Reading it as "is blank" matches how the fallback is described, so I'll use `StringsKt.isBlank`. The one thing I'm inferring is that `o0` really is a blank check. If it only checked for emptiness, a whitespace-only URL would behave differently after the change, so I should confirm what `o0` does before switching.

The edge cases stay the same in both modes:
- If `latest` is null, or `downloadUrl` is null or blank, the opener falls through to `downloadPage`.
- If both are unusable, it returns without calling `startActivity`.
- If no activity can handle the URI, the exception is caught and nothing propagates.

The default branch builds `release` first and then takes `link` from it. That two-step logic stays as it is; only the predicate changes. I'll update the comments that name `m6.j_2.o0` so they say "blank".

Any other callers of `c()` on this class, or code that casts it to `d6.a_2`, still need a look. They have to move to `invoke()`, or they will stop compiling.

Tests should cover three cases in each mode:
- A release with a valid URL opens that URL.
- A release with a null or whitespace-only URL and a page set opens the page.
- Nothing usable starts no activity and still returns Unit.

One more test should make `startActivity` throw ActivityNotFoundException and check that `invoke()` still returns normally.